The trip details screen's adapter still types its trip sections as reservation timeline items. The reservation details model now describes the trip's sections with a dedicated section item type, so the adapter no longer matches what the model returns. The adapter should work with the model's section items directly and keep its current behaviour: header detection, per-position binding and view types taken from each item's type.

TripDetailsAdapter extends ReservationDetailsAdapter and reads everything from details.getTripSections(). In isFirstItem it scans the list for an item of type 0, which marks the header at position 0. onBindViewHolder binds the item at the same position, since positions map one to one onto the sections, header included. getItemViewType returns the item's getType() as the view type. All three places declare their locals as ReservationTimeLineItem. Once the model hands back section items instead, those declarations and the import no longer fit. The only thing that needs to change is the element type. Each place either uses only getType() or passes the item to holder.bind, so the section item probably exposes the same getType() that this code depends on. I still need to check that the view holder's bind signature accepts it.

I am keeping this to a type swap: I change the import and the four declarations. I am not touching the position logic or the stray bare details.getTripSections() calls, because that would mix a behaviour change into a type migration. Other users of the old timeline type in the base adapter and the view holders probably need the same update, and I will check them. A test should show three things. First, getItemViewType equals the item's type at each position. Second, type 0 still selects the header. Third, binding at a position passes the section at that same index.